When an interstitial ad fails to load, the FAILED_TO_LOAD event sent to JavaScript always carries the "no activity" error code, whatever actually went wrong. Apps cannot tell load failures apart or react to the real cause. The event should report the SDK's actual error details.

In onAdFailedToLoad, the listener builds a message from FAILED_TO_LOAD_ERROR_MESSAGE plus exception?.message. It then emits FAILED_TO_LOAD with AdEvent.buildErrorArgs(NO_ACTIVITY_ERROR_CODE, error). That code was probably meant for the case where no activity is available, not for SDK load failures. As a result every load failure carries the same error code to JavaScript, and the MelsalixException is dropped apart from its message text.

I want the args built from the exception itself. So I'm adding a buildErrorArgs overload in AdEvent that takes a nullable MelsalixException and fills in its code. Then I override the message under AdEvent.ERROR_MESSAGE_KEY so it keeps the existing human-readable text, including the "Error code: null" wording when the exception is null. That overload has to handle null cleanly, and ERROR_MESSAGE_KEY has to be the key the JS side already reads. A test should check that a failure with a known exception emits its code plus the prefixed message. A second test should check that a null exception still emits an event and does not crash.